The featured-content repository code refers to coroutine and Kotlin runtime types through short, unclear names such as fy.e_2, fy.c_2, my.a_2 and dy.d_2. That makes the suspension state for getHotSpotFeaturedPublications hard to read and hard to relate to the Kotlin sources. It should use the real Kotlin type names: debug metadata, continuation base class, function type and continuation type.

HotSpotFeaturedPublicationsContinuation holds the saved state of getHotSpotFeaturedPublications across its suspension point. That state is the saved repository, the onComplete callback, the result and the suspend flags. Today it is annotated with fy.e_2, extends fy.c_2, types savedOnComplete as my.a_2, and takes and casts its parent continuation as dy.d_2. Nothing says which runtime types these are. I map them to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. The related lambda classes use some of the same short names, fy.e_2 and dy.d_2, so the mapping has to match for them too.

This is a rename of types only. The annotation values (class name, file, line 64, method name), the fields and the constructor body that stores the repository stay exactly as they are. Related classes such as HotSpotFeaturedPublicationsUpdate, RecommendedPublicationsAssigner and HotSpotPublicationsFilter need the same treatment. Their result unwrapping, currently done through yx.i_2, also needs a look. A test should check that getHotSpotFeaturedPublications still suspends and resumes through this continuation and that onComplete is still invoked.